The feedback-email helper in Utils casts its context to a HostContext type. Callers hand it an ordinary Activity, so that cast fails. Opening the feedback email from an activity should work, and the helper's documentation should state what kind of context it really expects.

Today showFeedbackEmail builds a mailto intent and checks it with resolveActivity so that startActivity is skipped when no mail app is installed. It gets the package manager by casting context to HostContext. The doc comment says this cast throws for anything else. That import and cast tie the utility to HostContext, while the screens that offer feedback are probably plain Activities. The fix I want is to cast to android.app.Activity, replace the HostContext import with that one, and update the comment to match.

I could drop the cast and call packageManager on Context directly, which would accept any context. I'm keeping the narrower cast instead, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK for startActivity. The documented contract stays that a non-Activity throws. Other callers that pass a HostContext still need a look. A test should check that an Activity with no mail handler does not start anything, and that one with a handler launches the intent.